The payment screen no longer matches the updated profile and session model. It still reads trophy records from the profile to decide the coin purchase cap, and it still uses the old "payment started" session flag. The screen should take levels from the player's characters and mark the session as having a pending payment, in line with the rest of the updated code.

Right now maxPurchasableCoins walks profile.getTrophies() as TrophyProto.Trophy entries. It turns each entry's experience into a level with LevelConverter.toLevel and returns Integer.MAX_VALUE once a level reaches 100. Elsewhere, characters are now CharacterProto.Character values kept in the record's steps list; CharacterActions.addCharacter appends to getSteps(). So the loop should iterate profile.getSteps() and import CharacterProto in place of TrophyProto. I still need to confirm that Character exposes the same experience field, because the level conversion depends on it. The loop variable can keep its name so the edit stays small, even though "trophy" now reads a little oddly.

In handleSuccessfulPayment, the session call becomes setPendingPayment(true). It stays at the top of the method, before the external ID is parsed, and the doc comment is reworded to say "payment-pending." Any other callers or readers of the old flag probably need the same rename, and that still needs a look. A test should check two things: a character in steps at level 100 or above gives the unlimited cap, and a successful payment leaves the session flagged as pending.